The maze game view misbehaves in several edge cases. Leaving the screen before a maze has loaded can crash while saving the record. Tapping another player's entry tile during a walk animation switches players mid-walk. A player who reaches the exit with index 0 can keep moving, as if still unfinished. The hint for open directions, scheduled after a move, can crash if the view is no longer attached. Each case should be handled gracefully so the game stays stable and the rules stay consistent.

On detach, the view recycles playerCircle and then calls saveRecord unconditionally. If the view detaches before a maze is set up, mazeModel is still null, and saving probably dereferences it. I guard the call with a mazeModel null check rather than changing saveRecord, so the recycle still runs and the fix stays local to the detach path.

The move entry point checks !isMoving and curPlayer.arrivedExitIndex <= 0. Elsewhere -1 is the "none" marker, as the getEntryIndex() != -1 check on tiles shows. That makes 0 a real exit index, so a player who finished at exit 0 still passes the test. The correct test is < 0. I also require curPlayer != null, because a gesture or key can arrive before any player is selected. The tap handler in onSingleTapUp has the opposite gap: it switches players whenever there is more than one, even while a walk animation is running. Since moves are dropped rather than queued during an animation, switching mid-walk would leave the animation driving a player that is no longer current. Adding !isMoving keeps the two input paths consistent.

The delayed hint runnable is posted through getHandler().postDelayed. getHandler() can return null when the view is not attached, which would throw. View.postDelayed copes with a detached view, so I call that instead. The runnable still reads curPlayer.curPos, which needs a look.

Tests should cover: detaching with no model loaded, a tap during a walk, a move after arriving at exit 0, and a move with no current player.